The launch screen's media picking is hard to follow and maintain. It uses picker types and callbacks with opaque one-letter names, such as d_2, e_2, c_2, a(), b(), c() and h(). Some fields are also misleading. The field called imagePicker actually holds the video picker, and the pickingImage flag tracks a video pick. Anyone changing the pick flow has to guess what each call does. I want this screen to use the picker library's readable public API with accurate names, and to behave exactly as it does today when picking images and videos.

Right now LaunchActivity implements two interfaces, e_2 and c_2, and gets results through a(List<ChosenImage>) and b(List<ChosenVideo>). startPicking sets pickingImage to true and builds a new c.k.a.a.e_2 on every pick. It calls a(true), b(true), a(this) and then h() on it. onActivityResult clears the flag and returns when data is null. Otherwise it shows progress. While the flag is set, it clears it, stores data.getData() in videoUri, and hands the intent to that picker through a(this) and c(data). When the flag is not set and the request code is 3111, it lazily creates picstunManager, a d_2, and submits the intent to it. The banner click calls picstunManager.h() directly, because the setup path creates the manager ahead of time.

The trouble is naming, not behaviour. The so-called imagePicker delivers its result to the ChosenVideo callback, and videoUri is captured in its branch, so it is plainly a video picker. That makes both the field name and the flag name wrong. The one-letter methods hide which call registers the callback, which submits the result, and which toggles metadata or preview generation. The chosen entities already come from the com.kbeanie.multipicker.api.entity package, so the library's named classes are the natural thing to code against. These are ImagePicker, VideoPicker, ImagePickerCallback and VideoPickerCallback, with setImagePickerCallback/setVideoPickerCallback, submit, pickImage/pickVideo, shouldGenerateMetadata and shouldGeneratePreviewImages. The result callbacks become onImagesChosen and onVideosChosen, and the image entity's h() accessor becomes getQueryUri().

I could just rename the fields and flag and keep the opaque types. That would still leave every call site unreadable. Wrapping the pickers in a small helper of my own would add a layer without removing the guesswork. Going straight to the library's named API fixes both problems at once. I still need to confirm that each one-letter call maps to the method I think it does. The two boolean setters, the image entity's accessor and the order of register-then-submit matter most.

The behaviour must stay the same in every branch. A null result still clears the flag and returns. The flag is still cleared before submission, so the next result goes by request code. The 3111 branch still creates the image picker lazily, since the result can arrive after the activity was recreated. A fresh video picker is still built for each pick. The banner click still relies on the picker made during setup. onImagesChosen still reads only the first element, outside the try, as today. I'm not touching that in this change. I'll update the comments that mention the old names, such as the reference to b() in the routing comment.

This isn't isolated. VideoEditingActivity uses the audio picker in the same opaque way, so it should move to AudioPicker, AudioPickerCallback, setAudioPickerCallback, submit, onAudiosChosen and getOriginalPath() in the same pass, keeping its 9777 lazy-create logic. Probably other screens use these picker types too and need a look. The build has to depend on a library version that exposes these public names.

Tests should pin down several things. A video pick routes through onVideosChosen with the flag cleared and videoUri set. A cancelled pick clears the flag. A 3111 result after recreation creates the image picker and reaches onImagesChosen. The banner click opens the image picker without a null failure. The image path parsed from getQueryUri() should also match what the old accessor produced.